The logging calls in this handler use the old Logger names (logDebug, logCall, logException). The rest of the app is moving to a single, shorter set of level-named methods. This handler needs to follow that scheme so the code stays consistent and keeps compiling once the old names are gone.

PendingMessageHandler logs in four places. It writes a debug line for each pending message it sends. It logs entry in handleMessage. It logs any exception thrown while the message is delivered to the fragment, and it writes a debug note when the message is not consumed, before copying it for later. Logger's methods are being renamed across the project. The debug method becomes debug, exception logging becomes error, and the method-entry trace becomes logMethodEntry, which also replaces trace and logTrace in other classes. Keeping the old names here would probably break the build, or leave a mix of naming styles.

This is a pure rename, so the logging behaviour must not change. That means the same messages, the same exception passed through, and the same consumed and postpone flow. I also need to check that nothing else in this file, or in subclasses, calls the old names. No logic changes, so a test only needs the handler to still replay postponed messages exactly as before.